The logout and account-deletion confirmation dialogs launched from the click dispatcher each rely on their own screen-specific cancel and confirm callbacks. This applies to the personal-info screen, the settings screen and the account-deletion fragment. The confirm callbacks are tied to the whole activity or fragment. Confirming "退出登录" should log the user out, and confirming account deletion should ask the server to delete the account, the same way from every screen. Cancel should do nothing further.

Right now the three dialog branches in ClickDispatcher2 pass per-screen objects. The personal-info branch uses PersonInfoActivity.LogoutCancelAction.INSTANCE and LogoutConfirmAction(activity). The settings branch uses SettingLogoutCancelAction.INSTANCE and SettingLogoutConfirmAction(activity). The deletion branch uses AccountCancelDismissAction.INSTANCE and AccountCancelConfirmAction(fragment). So the same logout or unregister behaviour is spread across several callback types, and each confirm callback holds the whole screen. The real work lives on the SettingViewModel, through logout() and unregister(). I'll make the confirm actions take that view model: SettingLogoutConfirmAction and AccountCancelConfirmAction each dismiss the dialog and then call the matching view-model method. Every cancel slot gets the shared NoOpActionH. I could keep screen-level wrappers around these calls, but that keeps the duplication I want to remove.

The view model is reached differently on each screen. PersonInfoActivity exposes settingViewModel, while SettingActivity and the fragment expose mViewModel. I still need to confirm that the fragment's mViewModel is a SettingViewModel. I also need to check that cancelling still closes the dialog once the cancel action does nothing. The other click listener's deletion branches should move to the same actions, so every entry point behaves alike. A test should check that confirming dismisses the dialog and calls logout() or unregister() exactly once, and that cancelling calls neither.